The source carries a mix of class comments and inline remarks, some in Chinese and some in English, that restate what the code already says. The collection screen, its callback and the avatar-upload bean are examples. We want these explanatory comments gone so the code reads consistently and nothing can drift out of date, without changing any behaviour.

MineCollectActivity has a Chinese class comment describing the two collection pages, edit-mode deletion and search. It also has a Javadoc on MineCollectCallback, a note explaining why swipeAnyWhere is set to false in onCreate, a note on the tv_edit branch saying edit mode needs data, and a Javadoc on updateDeleteButton. Each one restates logic that is plain from the code: the swipe flag, the hasData() guard and the counting loop. They add maintenance burden and mix languages. I am removing all of them. Where an inline comment sat inside a method, I leave a blank line rather than reflowing the code, so the statements stay exactly as they are. The same cleanup applies to the Javadoc on MineCollectListener and UploadIconBean, and probably to other files I will go through.

The main risk is touching something that is not a comment. I will check that every edited spot is pure comment text and that no annotation, import or statement moves. There is nothing new to unit-test. A build plus the existing tests passing, with the collection screen's edit toggle and delete button behaving as before, is enough confirmation.